The application class creates its network request queue and starts the mobile ads SDK through an unclear helper class, `i` in package `c.b.b.v`, with cryptic methods `p` and `o`. That makes startup hard to read and tied to an opaque dependency. Startup should use the libraries' documented public entry points and behave the same as before.

Right now `getRequestQueue` creates the queue on first call by passing the application context to `i.p` and caches it in `requestQueue`. `onCreate` starts `AudienceNetworkAds` and then calls `i.o` with an `OnInitializationCompleteListener` whose callback is empty. From how they are called, `p` probably builds a Volley queue and `o` probably starts Google Mobile Ads, but the names say nothing, and relying on that class ties the app to whatever it turns out to be. I will call Volley's documented queue factory and the ads SDK's documented initialize method directly. Then the odd import can go, replaced by imports of the toolbox `Volley` class and `MobileAds`.

Behaviour should stay the same. The queue is still created lazily, and one instance is returned on every later call. The empty completion callback stays as it is, so startup does not wait on ad setup. Other classes probably import `c.b.b.v.i` too and still need a look. A test should check that repeated calls to `getRequestQueue` return the same non-null queue and that the application starts cleanly with ads initialized.